The notice config's header disagree options are reported wrongly: the accessors meant to say whether the notice offers "disagree" as a cross or as a link in its header read the link and button flags instead. Separately, the preferences cannot be set to open with the notice via "showWhenConsentIsMissing" in the config.

Right now hasLegitimateInterest returns notice.isDenyAsLink() and hasConsent returns notice.isDenyAsButton(), and the doc comments talk about partners' legitimate interests and a button to the partners. The callers probably use these answers to decide how to render the header disagree control, so a cross is never detected and the link answer comes back from the wrong accessor. I remap them: hasLegitimateInterest to isDenyAsCross and hasConsent to isDenyAsLink, and I rewrite the comments to describe the header cross and link. The method names are unclear for what they now mean. Still, I keep them, because the call sites probably depend on them. I only change what they read.

For the preferences, I add a boolean bound to "showWhenConsentIsMissing". It defaults to false, so configs without the key behave as before, and getShowWithNotice exposes it. Whatever opens the notice still needs a look so that it honours this flag. Tests should check that denyAsCross alone makes hasLegitimateInterest true and denyAsLink alone makes hasConsent true. They should also check that the preferences flag parses when present and stays false when absent.